The chat message sample composables no longer match the chat UI models. The sent, sending, failed, received and button samples build ChatUIModel.ChatTextUIModel and MessageButtonUIModel with argument names the models probably no longer accept (id, status, timestamp, text, isRead, style). As a result these previews and any screenshot checks that use them are broken. I want every sample to build again and render exactly the same messages as before: the same ids, sender types, statuses, timestamps, texts, read state and buttons. The comments should describe the samples in the models' current terms.

The singletons object holds one composable lambda per chat bubble variant. These are short sent, sending, failed, short received, received, and received with buttons. Each wraps ChatMessageItem in a Box with the background colour and passes a ChatTextUIModel plus two empty click lambdas. The samples pass id, status, timestamp, text and isRead. The button sample builds MessageButtonUIModel with text and style. The ChatTextMessage composable elsewhere reads chatTextUIModel.sendingStatus, chatTextUIModel.buttons, buttonModel.title and buttonModel.buttonStyle. Its previews build the model with message, sentTimeStamp and sendingStatus. So the model side speaks one vocabulary and these samples speak an older one. Named arguments that don't exist are compile errors, so the whole object probably fails to build.

The fix is a rename of named arguments in each constructor call. For ChatTextUIModel the mapping is: id becomes idMessage, status becomes sendingStatus, timestamp becomes sentTimeStamp, text becomes message, and isRead becomes isViewed. For MessageButtonUIModel, text becomes title and style becomes buttonStyle, while id stays id. I could switch to positional arguments so the calls don't depend on the names. That would be fragile, though, because the order of several same-typed fields, like the strings and the long, would silently decide meaning. Renaming the models back to the old names would ripple through ChatTextMessage and its previews, which already use the new names. Named arguments in the model's own terms keep each sample readable and let the compiler catch the next drift.

The values must not move. The shared ids ("2" for sent, "1" for received) and the single timestamp 1743417049000 stay the same. The three long and short texts stay, and so do the statuses SENT, SENDING and FAILED_SENDING, and ButtonStyle.Regular versus RegularOutlined. The one subtle point is the read flag. Some samples set it to true and two deliberately leave it out. I keep that split exactly, so the short sent and the plain received samples still get the model's default for isViewed. Adding an explicit value there would change what those previews show. The comments say the flag is "left to its default" and that the sending sample differs in status, text and the flag. I update those comments to say isViewed so they still describe the code truthfully.

I also have to check whether the old isRead and the new isViewed really mean the same thing, not just carry the same type. If the model now separates "delivered" from "viewed", a sample that showed a read tick might now show something different. I'll look at how ChatMessageItem uses isViewed before I call the rename purely cosmetic. Likewise, FAILED_SENDING must still exist in ChatMessageSendingStatus, because another preview uses FAILED_NO_INTERNET. If it was renamed, the failed sample needs that value instead.

Nearby code is moving the same way. PrimaryButton calls now pass text and buttonStyle, CustomTopBar takes centerContent, the text field takes hint, onValueChanged and textFieldIconBehavior, and the WorkflowBox samples use onStartWorkflow, onOpenChatClick and onEndWorkflow. Other sample objects and callers of these models probably need the same pass. I'll search the project for leftover old argument names rather than trust that this file is the last one.

For verification, the key check is that the module compiles with these samples. Any screenshot or preview test over these lambdas should then give the same images as before, because only names change and no values do. A useful guard is a check on the read-flag samples. The two that omit the flag should still render the default state, and the four that set it to true should still render as viewed.